Data classes such as GameEntity and GamelistAltEmulators are moving to private state behind accessors. Code in the alt-emulator XML parser still reads and writes their public fields directly. It has to go through the accessors so the project keeps compiling and the encapsulation holds.

Today joinPath reads game.systemId, absolutePath and relativePath straight off app.library2.GameEntity. It builds systemId plus "/" plus the absolute path when that is non-null, and the relative path otherwise. At the end of parsing, the parser assigns systemLabel and gameLabels directly on a new GamelistAltEmulators. Once those fields are no longer directly reachable, both spots stop compiling. The fix is to call getSystemId, getAbsolutePath and getRelativePath in joinPath, and setSystemLabel and setGameLabels on the result.

I'll keep the rest as it is: the null check on the absolute path, the "/" join, and the VarHandle.storeStoreFence after the setters, since the object is still published after construction. I won't rework joinPath beyond swapping the accessors. Other callers across the project, such as the search filter, the count builder and the update adapter, need the same switch. A test should pin that joinPath still prefers a non-null absolute path and falls back to the relative path, and that the parsed result carries both labels.